UpgradeTriggerChannel depends on project helper classes with opaque names (FlowOperatorsKt.d, CoroutineIntrinsicsKt.g) for basic coroutine operations. That makes the code hard to read and ties it to those helpers. It should use the standard kotlinx.coroutines and Kotlin library calls directly, with behaviour left as it is.

Right now the class builds its read-only `events` view by passing `_events` through `FlowOperatorsKt.d`. The suspending emit path checks the result of `channel.emit` against `CoroutineIntrinsicsKt.g()` to decide whether to return the suspension marker. The names don't say what they do. From how they are used, `d` probably wraps a MutableSharedFlow as a read-only SharedFlow, and `g` probably returns the coroutine-suspended sentinel. I'm confirming both before swapping them for `FlowKt.asSharedFlow` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If `g` returned anything other than the real sentinel, the identity comparison would break.

I'm using the library calls rather than renaming the helpers so the code reads as plain kotlinx.coroutines. After the swap the two `newhome` imports are no longer needed here. Related code such as UpgradeDownloadBroadcast is being cleaned up the same way. A test should check that `getEvents()` returns a SharedFlow that subscribers cannot cast back and emit into. It should also check that triggering returns Unit when emit completes right away and the suspension marker when it suspends.